The modifier and product UI files no longer compile against the current shared modules. They still import the old color getters such as `getMono900` and a bare `R`. They need to use the consolidated color object and the app's actual resource class so the build works again.

In this file, `ComposableSingletons.lambda1` draws the `ic_cross_l` icon. It tints it with the function `getMono900()` from `ui.colors` and resolves the drawable through a bare `import R`. Sibling files are already moving to `ui.colors.MonoColors` and `ru.obterel.android.R`, so the old getter and the unqualified `R` probably no longer resolve. One reason would be that the color API is now exposed as properties on `MonoColors`. The other would be that resources are generated under the app's package.

I am switching to `MonoColors.mono900` and importing `ru.obterel.android.R`, not adding a local alias or shim for `getMono900`. That keeps this file consistent with the other modifier UI files. The icon, its content description, its size and the drawable id stay the same. Only the sources of the tint and the resource change.

One thing still needs a check: `R.drawable.ic_cross_l` has to exist in the app's resource package. A test or preview should confirm that the icon renders with the mono900 tint at 16 dp. A clean compile of the module is the main check.